When a server is promoted to master, the additional agreements dialog lists each offered agreement by its consumer in both the supplier and consumer columns, so users cannot see which master would hold it. The supplier column should name the holding server, e.g. the promoted replica.

Today every row takes its first column from firstRDNValue of the key. Keys used to be supplier subentry DNs, where that RDN is the supplier. Now the move logic keys hashMultiMasterAgrObjects by agreement DNs under the promoted server's subentry. For those keys the first RDN is the agreement's own RDN, so both columns repeat the consumer. I keep the key itself as the third column so selection still maps back to the right agreement. I only change what is displayed. When the key starts, case-insensitively, with the agreement name followed by a comma, I drop that leading RDN before taking firstRDNValue. Other keys keep the old handling.

The trailing comma in the prefix check stops a name like cn=sample from matching cn=sample2. I require a non-empty consumer first, so agreements with no name never take the new branch and never call toLowerCase on null. The test should show the promoted replica in the supplier column on both rows, with replica5 and sample as consumers. Picking the sample row should produce an agreement below the promoted subentry with sample's consumer id and URL, and should leave sample unquiesced.